The schools menu view model exposes its preference store under the name `dataStoreProvider`. The object is a `PreferenceStore`, not a DataStore provider, so the name misleads anyone reading the schools menu code. The field should be named after what it actually holds.

`SchoolsMenuViewModel` gets a `PreferenceStore` through Hilt and keeps it as a public `val dataStoreProvider`. It uses it in `saveSelectYourSchoolsSeen` and `saveSubscribeButtonTapped`, which call `putBoolean` with true. Because the property is public, `SchoolsMenuBottomSheetDialog` also reaches through it to read `preferences.getBoolean` for "select_your_schools_seen" and "subscribe_to_schools_button_tapped". The tutorial and the hint animation depend on those reads. I'm renaming the property to `preferenceStore` so it matches its type.

This is a rename only. The preference keys, the default values and the injection stay the same. I'm keeping the property public rather than wrapping the two reads in view-model methods, because that would change how the dialog is structured and goes beyond a rename. Every outside caller has to change at the same time. I'll search the project for any other uses of `dataStoreProvider`. There is no new behaviour to test. It is enough that the code compiles and the tutorial and hint still check the same two keys.